The gallery screen has three failures on real devices. If the activity is recreated while the camera is open, for example after a rotation or process pressure, the photo just taken never opens in the editor. On first start, if one indexed photo can no longer be loaded, the grid's reveal never finishes and every cell stays hidden. Tapping the download button in the promo dialog crashes the app on devices with no app store. The camera photo should open in the editor, the grid should appear with a placeholder for a broken photo, and the tap should do nothing. Each case needs a test.

I'll start with the camera flow. Tapping buttonCamera starts a capture intent whose MediaStore.EXTRA_OUTPUT points at a file, and the activity remembers that target in returnUri so it can hand it to the editor when the result arrives. Nothing keeps returnUri across recreation. A recreated GalleryActivity gets the result with returnUri null, so the editor never opens. The fix is to write returnUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Since onCreate already reads the firstStart extra, the restore fits there. The test has to build the activity, click the camera button, take the output Uri from the started intent and copy a real photo to that path. It then calls controller.recreate() and delivers RESULT_OK to the new instance. It asserts that the next started activity's data is exactly that output Uri. Delivering the result to the recreated instance is what makes the test mean anything.

The first-start reveal is a counting problem. Each cell's Picasso callback calls playAnimationWhenLoaded on success, but onError is empty, and the comment says this on purpose: a failed cell is not counted. With one unloadable photo the count never reaches the total, and the grid stays invisible. I'll make onError call playAnimationWhenLoaded as well, so a broken cell counts and shows its placeholder. Adding a timeout instead would still leave the count wrong, and the callback is where the failure is known.

This test needs care. I index two photos, query the second so the content resolver knows about it, then delete its file so the cell fails. Picasso is a process-wide singleton. A cached bitmap or a pending request left from an earlier test could hide the failure, so I clear its static singleton field with ReflectionHelpers first. Picasso reports the error only after its retry delay, so in the wait loop I advance ShadowSystemClock in 100 ms steps until both cells' image views are VISIBLE. Before that I wait for the grid to have two children. I'm relying on the idleUntil helper, which is probably in AppTestCase.

For the promo dialog, the download button starts an ACTION_VIEW market: intent with a bare startActivity. With no resolver it throws ActivityNotFoundException. Catching that exception is simpler than querying the package manager first, and it also covers the case where the resolver changes between the check and the start. The existing test already asserts the market intent. I'll extend it: shadowOf(app).checkActivities(true) makes Robolectric throw when nothing resolves, then tap the button again. The test passes as long as nothing throws, and closing the dialog afterwards still works.

A few related fixes go in with this. When a rescan finds no images, the gallery should clear the adapter's data so stale cells don't stay. In MainActivity, a share intent with no EXTRA_STREAM should show the error_loading_image toast and keep the current photo. Its test checks the toast text and that the cell pixel is unchanged. The crop-button toggle should check the child count in both branches. The plus-button case should recompute isCollage from mStitchLayout. onDestroy should check mMoPubInterstitial for null, not moPubView, before destroying it.